Many screens copy the same block of code that sets the title-bar text and makes the return button close the screen. The copies are starting to drift apart; one screen routes its return button through a shared listener. Each screen should set up its title bar with a single call, and that behaviour should stay consistent.

MyCollectCpActivity looks up tv_title, sets it to "我的收藏", and attaches an anonymous click listener to tv_return that calls finish(). The same code appears in NotesActivity, MyPicActivity, PostDetailActivity, MaterialActivity, CaiPuListActivity and others. SearchCaiPuActivity shares one listener between tv_return and tv_search and branches on the view id. CaiPuDetailActivity wires up only the return button and sets no title. Since all of these extend BaseActivity, I'll put a protected initTitleBar(String title) there, next to the setContentView override. It sets the text and wires tv_return to finish(). I'm choosing this over a separate helper class because the activities already share this base.

Each activity then makes a single call, and any View or TextView import it no longer needs gets dropped. In SearchCaiPuActivity, tv_search keeps its own listener that calls search(). CaiPuDetailActivity passes null. I should check that setText(null) doesn't cause trouble there and that nothing else sets that title later. The helper has to run after setContentView, or findViewById returns null. Every layout involved probably includes a title bar with tv_title and tv_return, and that needs checking. A test should confirm that the title shows and that tapping return finishes the activity.